The favorites screen code is hard to read and maintain because its locals have misleading or meaningless names. The ver_book view is called libNum, the ver_chap view is libName, the row view is btn, the mark string is vmark, and the verse id read from preferences is preEd. The item-click handler also looks up views and never uses them. The activity should read clearly, with names that say what each value holds and no dead lookups. This is a readability cleanup across the activity screens, so behaviour must not change at all.

The screen works, but it is hard to read. In the tap handler for the verse number, the ver_book view goes into libNum, which is actually the book name. The ver_chap view goes into libName, which is actually the chapter. The book_id view is libId. Together with capId, libNumber and verNumber, these feed helper.openVerse and store.getChapterCount. Anyone reading this would guess the wrong meaning for almost every value, and argument order is the one place where that kind of confusion turns into a real bug.

The context-menu creation and the item-selected handler each cast info.targetView to RelativeLayout and call it btn. But it is the whole row, as the existing comment already says. I'll rename it to row in both places. The background ColorDrawable called vrsBg becomes rowColor. The mark string vmark becomes markValue. In onMarkSheetClick, the preference value preEd is the verse id read from "ver_id_color", so verseId says what it is. That name is free in that method; the TextView named verseId lives in the item-selected handler, a different scope.

There are also a few dead statements. In the list's onItemClick, the code looks up ver_holder, casts it to RelativeLayout and pulls ver_id out of it. Neither result is ever used. The handler's real work is view.setSelected(true) and restarting LOADER_FAVORITES. Deleting the lookups also removes a needless cast and a lookup on its result that would throw if a row ever lacked ver_holder. In the mark branch, scrollPosition is just a copy of position, so showMarkSheet can take position directly.

I'm choosing pure renaming, not something bigger. I could pull the repeated color cases in onMarkSheetClick into a map, or share the verse-opening code with the similar handler in NotesActivity. That would change control flow and widen the review, while the goal here is a change with no behaviour difference. The other screens are getting the same treatment: NotesActivity's parser1 and i1 through i4, HomeActivity's pendingDialog and intentX, the unused ver_holder lookups in NotesActivity and HighlightsActivity, and settings in VerseLinkMovementMethod. So this file should follow the same naming style: bookNumber, chapter, verse, row.

The main risk in a rename like this is swapping two values by accident. I'll check that openVerse still gets the book name, then the chapter parsed through helper.extractNumber, then the book id, the verse number, the chapter count and 0, in the same order as now. getChapterCount must still take the numeric book id, not the name. The mark check still compares markValue against "0", opening the sheet in that case and otherwise clearing to defaultColor with a 300 animation. Each color case must still pass verseId to store.setMark.

The app has no test harness for this activity that I can rely on, so checking is mostly a build plus manual testing. Tapping a verse number should open the right book, chapter and verse. Long-pressing should show "mark" or "mark_del" depending on whether the row color equals defaultColor. Marking and unmarking should persist for the right id. Tapping a row should still just select it and reload the list. If an instrumentation test exists, it should check the arguments passed to openVerse for a known favorite row.